The app's group member lists (the ancestral-hall member query and the committee room grid) are typed with a separate member class that duplicates the friend model. The member list should use the friend model everywhere, so the screens agree on one type and the code builds cleanly.

In AncestralManageActivity, the group-member field `list` is a `List<RUserGroup>`, and the file imports RUserGroup next to RUserGroupList. The member-query reply is parsed into RUserGroupList. That wrapper, the CommitteeRoomAdapter and CommitteeRoomActivity are all moving to `List<FriendModel>`. This field is probably filled from `RUserGroupList.getList()`, so it has to follow or the assignment stops compiling. CommitteeRoomActivity already copies each member's fields into a FriendModel before opening the profile screen. FriendModel carries what the members need (`get_id`, nickname, head photo), which is why I use it here instead of keeping a second, near-identical class.

Here I only swap the import and the field type. Any code in this activity that reads `list` should still compile as long as it uses getters FriendModel also has; I need to check that. RUserGroupList notes the list may be null, so any null handling around `list` must stay as it is. A test should check that a member-query reply parses into FriendModel entries with the id, nickname and photo filled in.